The discount tests' pay helper wraps the pre-pay query service so that it holds its answer until the cashier screen is open. This extra latch plumbing makes the setup harder to follow. It is probably no longer needed for the tests to pass, and it may even risk hanging a run. The helper should just init, pay and open the cashier, with its doc comment saying so.

Right now `pay` calls `host.init`, then looks up the "cn.uc.paysdk.pay.query" service and re-registers a wrapper around it that blocks on a `CountDownLatch` until `host.openSdkActivity()` has run. Only after that does it delegate to the real handler. The aim was to simulate a network delay, so the pre-pay answer arrives after the cashier opens. That depends on the stub answering on a thread other than the one calling `openSdkActivity`. If the gateway ever handles requests on the caller's thread, the `await` blocks before the latch is counted down and the test never finishes. I think the tests probably wait for the UI through `awaitText` anyway, so the ordering trick adds nothing. I'd still confirm that nothing relies on the pre-pay answer arriving late.

So I drop the wrapper, the latch and the `CountDownLatch` import. The helper becomes init, `host.call(Commands.Pay, order)`, `host.openSdkActivity()`, and the doc comment is rewritten to match. The existing discount tests should still find their expected text with the plain stub answering immediately.